The midlet's two public icon arrays have cryptic names, `ins` and `cur`. Readers of the menu, tools and editor screens cannot tell that one holds a 16×16 icon per tool and the other one per cursor shape. They should get descriptive names so call sites read clearly.

Today `PPM.startApp` fills `ins` with 18 blank 16×16 images and `cur` with 4. The Javadoc on each field explains that `ins` means tool icons and `cur` means cursor-shape icons, but the names themselves do not say so. I'm renaming them to `toolIcons` and `cursorIcons`. A comment on a field doesn't follow it to the places it is used, such as `new EditorCanvas(PPM.midlet.cur, altItems, 2)`, so the name has to carry the meaning.

These are public fields read from other classes, so every reference has to move at the same time. That includes `PaintCanvas` opening the tool grid, `ToolsScreen` passing icons to its `List`, `MenuScreen` opening the cursor editor, and the default `EditorCanvas` constructor. I'm also renaming the matching label arrays and `EditorCanvas`'s `gra`/`desc`, so paired images and labels read consistently. Behaviour is unchanged, so no new tests are needed beyond the existing ones compiling and passing. `EditorTest` reads the labels field and needs its reference updated.